When the local media server sends a file, whether a converted image or audio/video streamed as is, the request handler keeps running afterwards and may act on a response that is already finished. Once a file has been sent, handling should stop there, so clients get one clean response.

Right now, after a converted image goes out through response.sendStream or response.sendFile, the handler sets isSendFile to false and falls through. After the plain sendStream of the original FileInputStream it also falls through. Whatever comes after that block then still runs, even though sendStream and sendFile already end the response once it is sent. Clearing the flag only stops the second send. It does not stop later code, which probably writes to or ends the response again. Adding more flags would be fragile, so I return right after each successful send and drop the flag reset.

The fallbacks stay as they are. If image conversion throws, isSendFile is still true and the original file is streamed. If a FileNotFoundException is thrown, the exception is logged and the code continues to whatever follows, which still needs a look. A test should fetch a local image and an audio file and check that each returns one complete body with no extra or error response.